The data-binding implementation classes for our activity layouts identify bindable variables and observable properties by raw integers such as 58, 91, 116 and 78. Those numbers only line up with the project's generated BR id table by coincidence. As soon as a bindable property is added, removed or renamed, the ids shift, and setVariable, notifyPropertyChanged and the field-change callbacks silently match the wrong properties or none at all. The login binding, along with its siblings, should resolve these ids through the BR table so they stay correct as the model changes.

Right now setVariable in the login binding compares the incoming id against the literals 58 and 91 to choose between setInputData and setPresenter. The two setters call notifyPropertyChanged with the same literals. onChangeInputData treats 0 as a change to the whole object, 116 as username and 78 as password, and sets dirty flags 0x1, 0x4 and 0x8 to match. Nothing ties those numbers to the BR class, which is probably rebuilt whenever bindable names change, so a new @Bindable property anywhere in the app can shift the ids. When that happens, a property change in LoginActViewModel either refreshes nothing or refreshes the wrong field, and setVariable returns false for variables that actually exist.

I'm replacing each literal with its symbolic constant: BR.inputData, BR.presenter, BR._all, BR.username and BR.password. That needs an import of sellatro.com.safebio.BR next to the existing R import. I considered keeping the numbers and documenting them, but that only preserves the fragility. The dirty-flag bit masks stay as they are, because they are local to this class and don't depend on BR. The comment saying that id 0 refreshes both fields still holds, since BR._all plays that role, though it may deserve a wording tweak.

The same substitution has to happen in the available-plans, weight-capture and register bindings, and probably in the other binding implementations too. The register binding's comments list the numeric ids and need rewording. A test should set the variables through setVariable using BR ids and check that it returns true. It should also fire property changes for username and password on the view model and assert that only the matching views rebind, with an unknown id still returning false.